In the user provisioning view model, the live data that holds the binder created for a blank workflow has a name that breaks the class's own convention. It carries the "m" prefix used for private members, yet it is package-visible and read from outside the class, while its non-private neighbours have no prefix. The name also says little about what it holds. It should get a clear, descriptive name that matches the other shared fields, with no change in behaviour.

Today createBlankWorkflow sets mCreatedBinder to null first, so observers do not pick up a binder from an earlier invite. It then builds a title from the relation's name and calls createBinder. On success it invites the relation's user into the new binder, sets the binder on mCreatedBinder with setValue, and sets mSendState to SUCCESS. The field is package-private. Its neighbours show the pattern: private fields such as mPhoneNumber keep the "m" prefix, while shared ones such as managedUserGroups and channelResult drop it. I'm renaming it to createdUserBinder, which says it holds the UserBinder that was just created and fits the unprefixed style of the other shared fields. This work belongs with the wider cleanup of unclear identifiers in the related files.

I could make the field private and add a getter that returns LiveData, which would be tidier. But that changes visibility and touches every caller's access pattern, which is more than a naming fix needs. So I keep the type and visibility as they are. The null reset before creation and the set after the invite keep their order. Any code in the same package that observes the old name, probably the invitation screen, has to be updated too. The compiler will catch any I miss. A test should check that a successful blank-workflow creation leaves the new binder in createdUserBinder, and that starting a new one clears it to null first.